The post screen and related screens reach the Realm database through short, unclear names: types called ai and an, and methods such as a, b, c and d that mean different things depending on what they are called on. Nobody can tell from reading whether a line begins a transaction, runs a query or saves an object, so reviewing or changing the storage code is risky. I want these screens to use the Realm library's public, documented class and method names, with behaviour exactly as it is today: same queries, same saves, same tag handling.

Right now the post screen keeps its Realm handle in a field typed ai and its pending tags in an an<Tag>. It writes through realm.a(new ai.a_2() {...}) and through bare realm.c() and realm.d() pairs around edits. It looks posts up with realm.b(Post.class).a("id", postId).a("user").c(). The same letters mean different things depending on the receiver and the arguments. On the realm object, b(Class) starts a query and b(object) stores an object. On a query, a("id", postId) is an equality filter, while a("user") with one argument is a not-null check. On the tag list, a adds and b(i) reads by index. Reading any one of these lines means working out its meaning from context first, and that is the problem I am fixing.

So I map each call by what it does, not by its letter. On the realm, c() and d() become beginTransaction and commitTransaction. a(transaction) becomes executeTransaction, and the callback interface ai.a_2 becomes Realm.Transaction, whose execute takes a Realm. b(object) in the fetch callback and in saveComment becomes copyToRealmOrUpdate. Elsewhere a single a(object) becomes copyToRealm, as for DisplayedSponsors in the feed. The difference matters: the post and comment saves are upserts of records that may already exist, and switching them to plain copy would change behaviour. On queries, b(Class) becomes where, the two-argument a becomes equalTo, the one-argument a becomes isNotNull, and a trailing c() becomes findFirst. On lists, a becomes add and b(i) becomes get.

I could wrap the storage calls in a small helper of my own so the odd names live in one place. But that only moves the confusion and adds a layer the next reader has to learn. The library's own names are what its documentation and anyone familiar with Realm expect, so I use them directly and add no new abstractions.

The edge cases are about keeping behaviour identical. getQuery can still return null when no stored post matches the id with a non-null user, and its callers already check for that. In checkForTags the per-occurrence logic stays as it is: each match still gets its own copied Tag, and the search still moves past each match so matches never overlap. The fetch callback still updates only when the list is non-null and non-empty. updateProfilePosts still wraps its edit in a begin and commit on ForbesApplication.getRealm(). In other files, a bare realm.b() with no arguments is a refresh and ai.k() gets the default instance, so those must not be confused with the query-starting b(Class).

The same aliases show up across the app. CreatePostActivity, FeedFragment, PostViewHolder and further files need the same treatment in the same pass, or nothing compiles consistently. FeedFragment also uses an as type for query results, which becomes RealmResults. Its sorted query ends in a two-argument a("dateModified", false), which is a sorted findAll, not an equality filter, so I check that call carefully. Any remaining uses elsewhere in the project still need a search.

Since behaviour should not change, tests should pin it down. getQuery should return the post with the given id only when its user is set. checkForTags on "Ann met Ann" with tag "Ann" should yield two tags, at 0 and 8. saveComment should leave the comment attached to the stored post inside a committed transaction. updateProfilePosts should add the comment and set the comment count to the post's comment count when a profile post exists, and do nothing otherwise.